A range turned back into a reference should still point at the sheet it came from, so that code which reads the reference finds the right cells. Slices of a range should also convert numbers the same way as the range itself. Range values should be converted as values from a range, so that text and blanks are handled the way range arguments expect.

Today toValueObject builds a RefValue and calls setSheetRef with what SheetUtil.getSheetRef returns. That helper now returns the index of the workbook's sheet-ref entry for just this sheet, adding the entry when it is absent. So I store it with setSheetRefIndex instead. ValueResolver.getSheet picks the sheet from a RefValue's firstSheet, so I also set firstSheet and lastSheet to sheet.getIndex(). Without that, the reference would probably resolve against whatever sheet the unset fields name. The bounds stay inclusive, ending at start plus count minus one.

Both slice methods poke numberConverter and formatter straight into the CellSource. The source now takes its converter through setConverter, from the formula-source contract, and keeps the formatter in a field named cache. That name is unclear to me, but it is where the formatter lives. The copy still happens when the slice is made, so the comment's warning about later changes still holds. The converter's toNumber now needs a fromArray flag. Values read from a range pass true, so text or a blank can raise SkipException, which still becomes FunctionException code 2. A test should check that a one-sheet range resolves to its own sheet and not the first sheet. It should also check that slices convert with the range's converter.